When a player leaves the picture-answer game (question 291), the picture slideshow or the word-building game for another screen and then presses Back, the answer pictures, slides or letters do not appear again. Each of these games should show its content and score correctly after such a return, just as it does on first opening.

In QuestionImagesFragment, PictureSlideShowFragment and WordGeneratorFragment, the view setup builds the adapter only once. If mAdapter is already initialized, the code just calls notifyDataSetChanged. When the fragment comes back from the back stack, its view is recreated, so the RecyclerView is new. The old adapter, however, was attached to the RecyclerView of the destroyed view. The new grid probably never gets an adapter and stays empty. I will make each new view call initAdapter, so every RecyclerView gets its own adapter and grid. Refreshing the old adapter, which the comments suggest, cannot reach the new list.

For the tests, each game helper gets an away flag. When it is set, the test opens the game, goes to another screen and presses Back through GamePicks.leaveAndReturn, then plays as usual. For QuestionImagesTest, answering "Scissors" after returning should still save a score of 1.0. The slideshow test should confirm the same behaviour for its game, and the word-grid test should confirm that its three letters show again.